The instrumented-style Robolectric tests each lean on their own package-local helper for the same chores: starting a signed-in fake tracking server, polling until a condition holds, and finding the last request to an endpoint or a device in the server's data. The devices tests use one helper and the history tests use another, so every new test area tends to grow yet another copy. One shared set of these helpers, reachable from any test package, is wanted, so that behaviour stays the same everywhere and fixes to waiting or server setup happen once.

Right now this devices fragment test reaches for `Waits`, a helper that lives alongside it in the devices test package. It calls `Waits.signedInServer()` in `setUp`, `Waits.until(...)` to poll for list row counts, child counts, LiveData values and fragment tags, `Waits.last(server, "change_active_device")` to inspect the most recent request, and `Waits.device(server, 22)` to read the device's `device_data` back out of the fake server. The sibling tests in the same package, such as the groups fragment test and the add/edit object activity test, do the same. Meanwhile the history details activity test uses a separate `HistoryTesting` with its own `server()`, `until` and `last`. Two helpers cover the same ground from different packages, and neither can be used by the other area without reaching across packages.

The root cause is simply where the helpers live: package-local utilities invite duplication because a test in another package cannot see them conveniently. I want a single `Testing` class at the app's root package, `android.aldevio.com.gpswoxclientv3`, exposing `signedInServer`, `until`, `last` and `device`, and every test importing it explicitly. Calls keep the same names and argument shapes, so each test's body stays as it is apart from the class prefix; the assertions, conditions and values in this file do not move at all.

I considered keeping `Waits` and having the history tests import it from the devices package, but that ties history tests to an unrelated package and leaves `HistoryTesting` as dead weight or a second source of truth. Making one of them a thin wrapper around the other would be the same duplication with extra indirection. A neutral root-level class is the cleanest home, and the old helpers can probably be removed once nothing references them; I still need to check every caller before deleting them.

The one spot that is not a pure rename is the history test, which today calls `HistoryTesting.server()` and will call `Testing.signedInServer()` instead. I need to confirm the two start the server the same way: same seeded data (the history test expects four route items, six chart entries, "64 kph" top speed and paged log rows of 200), same signed-in session, same base URL wiring. If `HistoryTesting.server()` seeded anything history-specific that `signedInServer` does not, the shared version has to include it or those assertions will break. Likewise `until` must keep the same polling semantics, including whatever idling of the main looper the old versions did, and `last` must still return null when no matching request exists, since one test here waits on `Testing.last(...) != null`.

Beyond this file, every test that imports `Waits` or `HistoryTesting` has to switch over: the groups fragment test, the add/edit object activity test, the history details activity test, and probably others in these packages. The explicit import is needed here because the class no longer sits in the same package as the test.

No new behaviour needs its own test; the existing suites are the check. What they should pin down is that, after the move, the devices search filtering, active-device toggling with its `active` parameter, paging from 150 to 300 to 400 rows, group save requests, and the history route, graph and log pages all pass unchanged against the shared helper, which shows the consolidation kept the server setup and waiting behaviour identical.